The share result codes in the Line share manager are bare integers such as -2001, -2002, -2004, -2006 and -2007. The same codes also appear as literals in the Facebook, Twitter and system share managers. Nothing ties each number to a meaning, so readers have to guess what they stand for, and one manager could drift from another without anyone noticing. The codes should come from one shared, named definition. Every value reported to callers must stay exactly what it is today, because integrators already branch on these codes.

Right now LineShareManager sets integer codes directly on ShareResult or passes them to handleShareResult. The unknown-result path uses -2002 and appNotInstall uses -2001. A null bitmap from bytesToBitmap gives -2007. Devices below Android Q get -2004. At Q or above, a null Uri from saveBitmapToDownloads gives -2006. The other share managers repeat the same literals for the same situations: -2004 for an unsupported mode, -2006 for a failure, -2005 for a cancel, 0 for success. Because the number is scattered with no name attached, nothing keeps the meaning consistent across platforms.

I'll add one constants holder, YHShareCode in the share.constants package, and have each manager import it. Each literal becomes a named constant: SHARE_UNKNOWN, SHARE_APP_NOT_UNINSTALL, SHARE_CONTENT_INVALID, SHARE_MODE_UNSUPPORTED, SHARE_FAILED, SHARE_CANCELED, SHARE_PLATFORM_UNSUPPORTED, SHARE_SUCCEED. I could keep a private constant in each manager, but the whole point is a single source that every platform shares. An enum would change the int type that ShareResult.setCode and the callbacks take, and callers compare raw ints, so plain int constants keep the public contract intact. The SHARE_APP_NOT_UNINSTALL name reads oddly for "not installed". Since it may already be part of the public surface, I'll keep it as is rather than rename it mid-refactor.

This change is only worth making if behavior stays identical. Each constant has to equal the literal it replaces, and -2004 versus -2006 in particular must stay distinct for the pre-Q and post-Q branches. The Facebook, Twitter (including the auth-failure callbacks) and Kotlin system managers all need the same switch. There may be other files that still carry raw codes and need a look. A test should pin every constant to its current number and check that the Line pre-Q path still reports the mode-unsupported code.